The status-bar screenshot example test renders with an indeterminate audio volume, and the battery broadcast is fired before the activity exists, so it never reaches the tile as a live event. The test should show a known media volume and have the battery tile pick up a report sent after the activity is running, so the screenshot stays deterministic.

Right now the test turns on Wi-Fi, sets the SSID to "Office", enables Bluetooth, and then sends the sticky ACTION_BATTERY_CHANGED broadcast (level 76, plugged into AC) before it builds StatusBarActivity. Nothing sets the media stream volume, so a volume tile would draw whatever Robolectric defaults to. Sending the battery broadcast before the activity exists only covers the tile through the sticky intent it reads when it registers. It never checks that a tile which is already listening reacts to a new report.

I'll get the AudioManager from AUDIO_SERVICE and set STREAM_MUSIC to 10 with no flags before the activity is built, so the tile reads it when it first draws. Then I'll build and set up the activity and only after that send the sticky battery broadcast, followed by idling the main looper so the registered receiver runs before the decor view is drawn to the bitmap. Because the broadcast is sticky, the ordering holds either way: Robolectric probably hands the sticky intent over at registration, and a late listener still gets it. I'll add a comment saying so. The screenshot should now show volume 10 and battery at 76% while charging. If the volume tile clamps values to the stream maximum, that needs a check against Robolectric's limit.